Our injector classes cache their state and presenter providers through several different home-grown wrappers. Some use a CachingProvider from the caching package, some use one from the scope package, and some use ScopedProviders. They are all meant to give the same "create once, then reuse" behaviour, but having three of them makes the generated-style injectors harder to read and to trust. The injectors, starting with ScreenFragmentInjector, should all rely on Dagger's own single-instance provider wrapping. The fragment, presenter and navigator must still share the same cached state objects exactly as they do today.

ScreenFragmentInjector has three constructors. Each one builds primaryStateProvider, secondaryStateProvider and tertiaryStateProvider by passing a module-backed factory to CachingProvider.wrap. It then passes those same wrapped providers into a presenter factory, which is wrapped the same way. In the constructor that takes only AppComponent and ArrayUtils, an InstantBalanceNavigatorFactory is also built from tertiaryStateProvider and secondaryStateProvider, and its wrapped result is stored in the subcomponent field. The comments state the contract I have to keep: the presenter and the fragment see the same state objects, and the navigator shares the cached instances with the presenter.

The problem is not wrong behaviour in this file. The same "memoize a Provider" idea is spread across caching.CachingProvider, scope.CachingProvider and app.scope.ScopedProviders in different injectors. Dagger already ships this as DoubleCheck.provider. It returns a Provider that calls the delegate at most once and reuses the result, and it synchronizes the first call. I would rather depend on that well-known class than keep three local copies whose threading and reentrancy details someone would have to check one by one. I have not confirmed whether the home-grown wrappers differ in those details. Switching to DoubleCheck makes the semantics clear and the same everywhere.

I could keep one of the existing wrappers and point everything at it. That still leaves a custom class to maintain, and the code already imports dagger.android.AndroidInjector, so Dagger is on the classpath. Replacing each CachingProvider.wrap call with DoubleCheck.provider is a one-for-one swap. DoubleCheck.provider returns a javax.inject.Provider, so the field types and the arguments passed to TransferAmountHandlerFactory, AlertDetailsPresenterFactory, InstantBalancePresenterFactory and InstantBalanceNavigatorFactory should not need to change. In this file I replace the caching.CachingProvider import with dagger.internal.DoubleCheck and keep caching.IndexedModuleProvider, which is still used.

Order of construction matters. The presenter and navigator factories capture the provider fields by value at construction time. The state providers must therefore still be assigned before those factories are built, or a null would be passed in. I keep every assignment in its current order. DoubleCheck.provider also returns its argument unchanged if it is already a DoubleCheck, so wrapping an already-cached provider does not add a second layer. The selection and option state pulled from the subcomponent through ra.c_2.as stay unwrapped here, as they are today. Their caching belongs to the transfer subcomponent.

The same swap has to happen in the other injectors: FragmentSubcomponent, AppInjector2, FragmentMembersInjector6 and AccountOverviewParentInjector, plus the rest that use any of the three wrappers. Comments that name the old wrapper, such as the AppInjector2 note about the seven streams, need their wording updated. Once nothing references CachingProvider or ScopedProviders any more, those classes may be deletable. That needs a project-wide search before I remove them.

A test should pin down the sharing contract rather than the wrapper class. For each constructor of ScreenFragmentInjector, calling get twice on each state provider and on presenterProvider should return the identical instance. The presenter's state should be the same objects that the fragment receives from the provider fields. For the instant-balance constructor, the navigator should receive the same secondary and tertiary state instances as the presenter. A small concurrency check, where several threads call get at once and all get one instance, would confirm the single-instance guarantee I am relying on.